The cloud client type in `app.cloud` is being renamed from `CloudApi` to `NextPosApi`. UI actions and composables such as the import confirm dialog still reference the old name. They need to compile against the renamed client and keep the same behaviour.

`ConfirmDialogAction` imports `app.cloud.CloudApi`, stores it in the public `api` field, and takes it as the second constructor argument. Once the client type is renamed to `NextPosApi`, this file stops compiling. The same holds for every other holder of the client, including `PaymentFormItem`, `RepairPrintSlipRow` and `SupplierTaskLambda`. `SupplierTaskLambda` also casts to the type inside `invoke`. I could leave a `CloudApi` alias or subclass to spare the callers, but that keeps two names for one thing. A straight rename of the import, the field type and the parameter type is simpler.

I keep the parameter name `cloudApi` and the field name `api` unchanged, so assignment order and constructor argument positions stay identical. Callers only need the new type, not new argument order. Other places that build these actions, or hold fields typed as the client, probably need the same edit, and the whole project should be searched for leftover `CloudApi` references. No behaviour changes, so a successful build is the main check. A test could confirm that the confirm dialog still passes the same client instance through to its action.